The magic plant drop test doesn't really check the drop odds. It rolls a Random seeded with 7 a hundred times and only asserts that both magical seeds and wheat seeds turn up. The split between them could move a long way and the test would still pass, and it would break for no real reason if the random sequence changed. For the poison, explosive, slowness and darkness plants, the test should state the boundary exactly: a draw of 20 gives the magical seed, and a draw above 20 gives wheat seeds.

Today the plant test loops over the four plants. For each one it draws func_180660_a a hundred times from new Random(7), collects the items into a set, and compares that set with magicalseed plus Items.field_151014_N. It also asserts that func_149745_a returns 1. Outside the loop it asserts that the magicalseed block drops the magical seed. The seed-choice part only proves that both outcomes can happen for one particular seed sequence. The threshold in the plant's drop logic is what decides the odds, and the test never touches it.

I could count frequencies over many draws and check a ratio. That is still statistical, though: it either flakes or needs a wide tolerance that hides small shifts. Instead I'll hand the drop method a Random whose nextInt(int) ignores its bound and always returns a fixed number. Then I assert the magical seed at 20 and wheat seeds at 21, which pins the exact cut-over. This only works if the plant picks its drop through nextInt with a bound. I need to confirm that in the plant class, because a no-argument nextInt or nextFloat would fall through to the real generator. A stub value that lies outside the real bound doesn't matter here, since only the comparison is being tested.

This test is narrowing to the seed choice, so the quantity assertion and the magicalseed block's own drop are left out of it. Whether those are still checked somewhere needs a look. Once the set-based check is gone, the Arrays, HashSet, Set and Item imports are no longer used and should go. The test name should describe the boundary rather than "one seed or the other".